Today, syncing stock picking rows into the local database fails whenever a row already exists with the same key. The insert throws instead of updating, and when a list is inserted in one transaction the whole list is rolled back, not just the one row. The DAO declares that conflicts should replace the stored row, and re-syncing data that is already stored should simply refresh it.

The `StockPicking` insertion adapter currently builds "INSERT OR ABORT INTO `StockPicking` ...". A row whose key matches a stored row therefore makes the statement throw. Inside a list insert such as insertLinhas, that exception skips setTransactionSuccessful, so endTransaction rolls back every row of the batch. The DAO declares a replace strategy, so the generated query disagrees with the declared intent. The same mismatch probably exists in the sibling adapters for StockAlocationPic, StockPicked, Picking, LinhaEncomendaFornecedor and ArtigoCart, and the ArtigoCart update statement should get the same fix.

The fix is to make the query use OR REPLACE and to update the comment so it describes replacement instead of rollback. Catching the exception per row or filtering duplicates before inserting would only work around the mismatch. The column list and the 15 bind placeholders stay as they are. With REPLACE, a conflicting row is deleted and a new one is inserted, so any rowid or cascade effects need a look. A test should insert a list that contains a row whose key is already stored, then check that the stored row now holds the new values and that the other rows in the list were also inserted.